The coach info screen has two problems. First, when the screen is reopened with a new coach key that is not in the cached user's coaches list, it keeps showing the previously loaded coach and never fetches the requested one. Second, if the settings request fails, for example with no connection, nothing appears on screen and the progress indicator can stay up. Each case should end with correct, visible feedback.

In setActivity I loop over mUser?.coaches and assign coach only when a userKey equals coachUserKey. When onNewIntent calls setActivity again with a different key, nothing clears coach first. If the new key has no local match, the old coach object survives. The "no local match" branch that triggers the coachDetails request therefore never fires, and the screen shows the wrong person. The fix is to set coach to null just before the loop, so a missing match reliably leads to the details request. I'll also update the onNewIntent KDoc to say that coach is cleared before the lookup. A test should open the screen with a cached coach, then deliver a new intent whose key isn't cached, and check that the details request is made and the old coach isn't shown.

The settings() subscription passes only an onNext lambda, so any network error goes to RxJava's global handler. I'll switch to the two-argument subscribe. In the error consumer, a NoConnectivityException shows the no-internet message using Helpers.showNoInternetFoundMessage, anchored on R.id.phoneContainer as the view. I call showProgress(false) for every error, so the spinner is always dismissed. Other error types just stop the progress, with no snackbar. A test should simulate a NoConnectivityException and a generic error, and assert that progress is hidden in both cases and the message appears only in the first.